The feedback screen relies on the old `errorToast`/`successToast` helpers and the `reportClick` view extension. The project is moving to a single toast helper and a central click-tracking entry point. Move the feedback submit flow over to these shared utilities. Validation rules, messages and the success callback must behave exactly as they do today, so user-visible behaviour is unchanged.

Today `submit` reports the click through the `reportClick` extension on the view. It shows `app.errorToast` when `content` is null or empty, or when `contact` is longer than 30 characters. After the request it calls `app.successToast` with the thank-you text and `submitListener?.onSubmitSuccess()`, or calls `app.errorToast` on failure. Those helpers come from the `toast` package. The codebase is consolidating on `app.prefs.toast` and a `ClickTracker` object in `com.welsalia.common.common`, so this view model needs to follow. I am calling the tracker object directly rather than keeping a local extension wrapper, so the tracking call site is explicit and does not depend on the old extension.

The switch is mechanical. Every toast becomes `app.toast` with identical text, and the click becomes `ClickTracker.trackClick(view, "提交意见反馈")`. The one real loss is that success and error toasts stop being visually distinct. That is accepted here because the message text already carries the meaning. The guards stay exactly as they are: empty or null content returns early, which keeps the later `content.value!!` from seeing null, and a null or empty contact still passes. Other call sites of the old helpers probably need the same migration, which is worth a search. A test should pin down the following. Empty content shows the first message and makes no request. A 31-character contact is rejected and a 30-character one is not. Success shows the success text and calls the listener. Errors show the failure text.